The SLD binding code is being moved onto the Luciad XML binding API: TLcdXMLSchemaBasedDecoder, ILcdXMLUnmarshaller and ILcdXMLDocumentContext. The reader that pulls a feature type style out of a user style still depends on the older reader base class, unmarshaller context and binding context. So it no longer fits next to the readers and decoder that have already moved, and the package cannot be built as one piece. The reader needs to work with the same decoder and document context as its neighbours. It must keep its behaviour: take the first feature type style and ignore any later one.

Today FeatureTypeStyleXmlReader extends AbstractXmlReader and is built from an UnmarshallerContext. When it meets a feature type style start element, it finds an unmarshaller through getContext().getUnmarshallerRegistry(). Its readObject hook casts the target and hands off to readContent, which takes a BindingContext. MixedContentReader now takes a TLcdXMLSchemaBasedDecoder and calls findUnmarshaller on it directly. AnnotatedBinder now extends that decoder and creates an ILcdXMLDocumentContext. That leaves this reader as the one still tied to the old types.

MixedContentReader implements ILcdXMLUnmarshaller directly, but I'd rather not do that here. This reader counts open tags, skips over the feature type style element and leans on a base class that drives the read. So I move it onto ALinXMLTypeUnmarshaller, the typed-unmarshaller base. Its constructor takes the decoder plus ILcdDataObject.class, two nulls and false. I still need to check what each of those parameters means before I trust them. The lookup becomes getDecoder().findUnmarshaller(name, ILcdDataObject.class) and returns an ILcdXMLUnmarshaller. readContent takes an ILcdXMLDocumentContext. The hook is renamed to unmarshalTypePrivate. There is no @Override on it, so I have to make sure its signature exactly matches the base-class hook. A mismatch would compile fine and then never be called.

The logic inside should not change at all. The tag counter starts at 1 for the current element and ends when that element closes. The feature type style start tag is not counted, because its own unmarshaller consumes the element through its end tag. A second feature type style is rejected only if the first one produced an object. If no unmarshaller is found, lastFtsDataObject stays null, so a later feature type style can still be accepted. isStartElementNamed keeps comparing namespace and local part.

Whatever code builds this reader now has to pass the decoder, so its callers and the place where it is registered need a look. Tests should read user styles with one feature type style and with two, checking that only the first is returned. They should cover a feature type style whose unmarshaller is missing, followed by one that can be read. They should also cover unrelated nested elements, to confirm the reader stops exactly at the user style's end element and leaves the stream positioned correctly for the caller.